The resend-OTP timer sets its button labels from raw numeric resource IDs, which are unreadable and can silently point at the wrong text once resources are regenerated. The labels should be looked up by their named string resources so they stay correct and make sense when read.

ResendOtpTimer passes literal integers to ResourceUtils: one to getString in onFinish for the plain resend label, and one to getFormattedVarargs in onTick for the countdown label. The countdown label takes activity.formatTimer applied to (int) millisUntilFinished / 1000. Hard-coded IDs like these are tied to one build of the resource table. If the R class is renumbered, they quietly resolve to other strings, and nobody reading the code can tell which text is meant. The fix is to import com.application.zomato.R and use R.string.resend_otp and R.string.resend_otp_in. This matches how the other login2 classes that share these labels are being handled.

Only the argument changes. The cast-before-division behaviour, where 45999 ms shows as 45, stays as it is, and so does re-enabling the button in onFinish. I need to confirm that both named resources exist in the app module. I also need to confirm that resend_otp_in has a single format placeholder. A test should check that onFinish shows the resend_otp text and enables the button, and that onTick formats resend_otp_in with the timer value.